The test driver cannot simulate the app going to the background and returning. Without that, tests cannot check what screens do on resume. Examples are whether the inbox reloads as a list, or whether the splash asks for the player again while keeping its message. A driver step for this is wanted.

The step dispatcher in AppDriver already covers taps, drags, scrolling, back presses and waiting on the main looper. Nothing in it drives an activity through the lifecycle, so behaviour that hangs off onStop, onRestart or onStart goes untested. The new inbox and splash tests need exactly that. They leave with a message open and expect the inbox list back, and they leave the inactive-service splash and expect it to stay, with no new /getGameStatus request.

I'll add an "away" step that takes the last live activity controller through pause, stop, restart and resume. Restart runs onRestart and onStart, which matches a real return from the background. Destroying and recreating the activity would instead test state restoration, which is a different path. I'm using live.last() because the topmost activity is the one the user left. Whether every screen under test is tracked in live still needs a check.